The chat-log export writes announcements, showing the URL for type 0 and tag-stripped content otherwise. Now that announcement type and related fields are treated as Integer objects, the export should compare the type's numeric value explicitly so its output stays the same.

In both announcement-export loops of ExportChatLogsMngAction, each Announcement is written as date, title and content. The content is the URL when getAnnounceType() equals 0, and otherwise the content with HTML tags removed by the "\\<[^>^<]+\\>" regex. The comparison is written as getAnnounceType()==0, which relies on implicit unboxing if the getter returns Integer. The new announcement entities and VOs hold announceType and position as Integer. A related caller now converts FormPosition.getCenter() with intValue() before passing it to setPosition. I want the same explicit conversion here so the intent is clear and this code does not depend on how the getter's type is declared.

Calling intValue() keeps the behaviour the same: type 0 still yields the URL. A null type would throw in both forms, so I am not adding a null guard I cannot justify. Other places that compare announceType or position, including the html branch, probably need the same check. A test should export one type-0 and one non-zero announcement and confirm the URL and the stripped content come out on the right lines.